The per-item options popup for recordings no longer builds. It refers to the layout resources without importing the app's resource class, and it wires its Share, Lock/Unlock and Favourite rows to click handlers under names that the rest of the code no longer uses. Each row needs to be hooked to the handler that now does that job, with the same arguments, so that share, delete, lock, favourite, trim and rename keep working. A missing view in the menu layout should fail clearly at the point where it is looked up.

The popup inflates a menu view and looks up its rows by id: lock_text, ads, adip, share, delete, lock, make_favorite, trim and rename. It sets the lock label to unlock or lock depending on `locked`. It hides the two ad icons only when `AdsHelper.getPurchased(context) == true`, so false or null leaves them visible. It then gives every row a listener, each built from some mix of context, repository, uri, file, position, the locked-file and folder lists, and the popup window so the listener can dismiss it. All of this refers to `R.id` and `R.string`, but the file has no import for `com.evvatec.audiorecorderapp.R`, so those names do not resolve. That import is the first thing to fix.

The second problem is the listener names. The popup still creates `ShareClickListener`, `LockUnlockClickListener` and `FavouriteClickListener`. The handlers the popup should now use are probably `OpenRecordingClickListener`, `EditFileClickListener` and `TagDialogClickListener`. Other screens are being moved to new names in the same pass; the drive settings click listener, for example, now reads `backupCheckBox`, `disabledLayout` and `backupOffIcon` from its binding. I'll point the three rows at the current classes and keep the constructor arguments exactly as they are now, in the same order. I still need to check that each new class accepts that signature, especially the nine arguments that go to the lock handler. Delete, trim and rename keep `DialogActionClickListener`, `ActionClickListener` and `RenameClickListener` with their existing integer codes.

For the lookups, I'll add `!!` to each `findViewById` result rather than use safe calls. A safe call would quietly skip a missing row, leaving a menu entry that does nothing or an ad icon in the wrong state. With `!!`, a layout that lacks an id fails on the line that names it. This is the same fail-loud approach as the binding helper that throws with the resource name when a view is missing. For the `lock` row I'll give the type argument explicitly, so the declared `LinearLayout` type and the lookup agree.

The edge cases stay as they are. The purchase check keeps its exact `== true` comparison, so the ad icons still show when the state is unknown. The lock label still depends only on `locked`. The measuring of the popup after setup is not touched. If any of the three handlers handles its action differently from the one it takes over from, that difference comes from that class and not from this file. Whether it is intended still needs a look.

A test should inflate the popup once with `locked` true and once with it false, and check the lock label text. It should run the purchased state as true, false and null and confirm the ads and adip icons are gone only for true. It should check that each row holds a listener of the expected class and that clicking a row dismisses the popup. A build check alone would catch the missing import and any constructor mismatch, but it cannot show whether a row is tied to the wrong handler.